The timeout checker misbehaves when it is started more than once. Each start while the loop is not running stacks up a new fixed-rate schedule without stopping the earlier one, so checks multiply. Also, waking an already-running loop can fail, because the condition is signalled without its lock held. Starting should leave exactly one periodic check, and waking it should work reliably.

When `running` is false, the start path calls `scheduler.scheduleAtFixedRate(checkRunnable, 0, CHECK_INTERVAL_SECONDS, ...)` and throws away the returned handle. If the loop stops and the start path runs again, a second periodic task is added beside the first. Nothing can ever cancel the first one, so the check runs more and more often. In the other branch, `condition.signal()` is called without holding `lock`. A `ReentrantLock` condition throws `IllegalMonitorStateException` in that case, so waking the running loop probably never works.

I'll keep the `ScheduledFuture` in a field named `checkFuture`. Before scheduling again, I cancel any earlier one with `cancel(false)`, so a check that is already running can finish and is not interrupted. I could instead check whether the future is done and skip rescheduling. But cancel-then-reschedule restarts the cadence at delay 0, which matches the documented behaviour. For the signal, I take `lock` around `signal()` and release it in `finally`. A test should start the checker twice and confirm there is only one periodic execution. It should also wake a running loop and confirm no exception is thrown. I still need to look at how `running` is set and whether any shutdown path also needs to cancel `checkFuture`.